Verifying an XAdES-BES signature whose ds:KeyInfo carries no X509Data, for example only a ds:KeyName, does not end in a clear verdict. Verification should still report a failed result: with the library's own key selector it should say that checking cannot proceed, and when the caller supplies a key selector that has the key, core validation should run and the result should then fail because the certificate named by SigningCertificate is not in ds:KeyInfo.

Today BESKeySelectorImpl.select walks the key selector results, adds an INFO entry for each non-X509 one, and returns null when no X509 result exists. The code that consumes the selection probably does not expect null, so a KeyName-only KeyInfo likely breaks verification instead of producing a FAILED entry. Rather than guarding every caller against null, I return an X509KeySelectorResultImpl with a null key and empty certificate and CRL lists. That keeps the result type the callers already handle, and the missing key then shows up as an ordinary failure. The other half of the scenario is a caller-supplied key selector: core validation succeeds with that key, but the SigningCertificate check still has no certificate in KeyInfo to match and must fail rather than pass silently.

The test builds a signed document, swaps the X509Data element for a ds:KeyName, and asserts that verifyBES fails with " cannot proceed checking ". Then it sets KeySelector.singletonKeySelector with the signer's public key on a DOMValidateContext and checks two things: the tested entries include BES.Result.dsig_core_validation, which shows core validation ran, and the result fails with "Could not find a certificate for". Related paths that assume optional parts exist, such as KeyInfo in the archive time-stamp input and CertificateValues or OCSP and CRL values in XL, are being made tolerant too.